The API client factories in ApiUtils return plain Object and take a raw Class, so every caller has to cast the result to the client type it asked for. That makes the calls noisy and puts off type errors until runtime. The factories should return the same type as the class passed in, so that callers get a typed client directly.

Both initialize overloads take a raw Class and build the client by reflection: Class.forName on clazz's name, then the String constructor invoked with the API URL. The result is held in an Object and returned that way. The Kotlin caller in the camera code casts it with "as FilesApi", and other callers probably do the same. The raw Class is the root cause. Nothing ties the return type to the argument, even though the reflected instance is always of that class.

I want to make both overloads generic over T, taking Class<T> and returning T. Class.forName returns Class<?>, so newInstance gives an Object and needs an unchecked cast to T. I could call clazz.getConstructor directly and skip the cast. But I'm keeping the forName path with its explicit class loader so the loading behaviour doesn't change. Both overloads get the generic signature, and the cast goes in the three-argument one. The first overload's reflective call probably needs the same cast and should get a look. Existing casts at call sites still compile, so they can come off later. A test should confirm that the returned instance has the requested type and is built with the expected URL.